The shared bottom sheet and network call helpers now expose one signature everywhere. The insurance payment history screen still uses the old forms: a generic combo model type, an extra month flag on the date range sheet, and a differently named retry argument. It needs to build against the unified helpers while its date range picking, filter options and retry on connection failure keep working as before.

This activity opens the date range sheet with useCurrentMonth = false, implements onOptionClick with BottomSheetComboModel<Any?>, and passes onConnectionFailed to the network helper in both getPaymentHistory and getPaymentHistoryForIncomeInsurance. Other screens are moving to one set of signatures: the OSBES job info fragment switches from retryAction to refreshListener, and the new OSBES sheet listeners take a plain, non-generic BottomSheetComboModel. So this file has to match. I drop the useCurrentMonth argument and leave the "Zaman Aralığı" title and the DateRange type as they are. The listener override takes the non-generic model, and both retry lambdas become refreshListener. The lambdas still re-call the same fetch with the same startDate and endDate, so retry behaviour does not change.

One open point is the default of the sheet's month setting now that I no longer pass false. I still need to check how the date range sheet behaves without that argument, so the initial range this screen shows does not quietly change. Inside onOptionClick, any reads of value.value that relied on the generic type may need explicit casts; I need to look at each ProcessType branch. A test should open the date range sheet, choose each process type option, and force a connection failure to check that the retry calls the matching fetch with the original dates.